BannerViewHolder still uses the old helpers: DensityUtils.dp2px for the banner's corner radius and the getUserPreferences() extension to check login before opening community details. Other classes now go through BannerLayoutHelper.DEFAULT and a userPreferences property, so this holder is inconsistent with them and may not build if the old helpers are retired. It should use the same helpers as its neighbours. Behaviour must stay the same: the 9.6dp rounded corners, and logged-out taps still going to the login screen.

Right now BannerViewHolder works out the corner radius with DensityUtils.dp2px(context, 9.6f) and passes it to RoundedCorners next to CenterCrop. For ptype-driven taps that open community detail, it calls context.getUserPreferences().isLogin to choose between CommunityDetailActivity and LoginActivity. Related classes such as BannerAdapter and SystemMessageFragment now use BannerLayoutHelper.DEFAULT.dpToPx and the userPreferences extension property, so this holder is one of the remaining callers of the old API. I'm updating the two imports and the two call sites. Dropping the helper and converting with DisplayMetrics inline would also work, but then this holder would round differently from the adapter and not share its code.

The changes should not alter behaviour. dpToPx has to return an Int so that RoundedCorners still gets a pixel count, and it should round the same way dp2px did. I still need to check this, because a different rounding could move the radius by one pixel. The isLogin access stays exactly as it is written today, and only the receiver changes from a function call to a property. Inside context?.let, context is smart-cast to non-null, so the property access compiles. A test should check that the radius for 9.6dp matches the old value at a few densities, and that with the user logged out a community-detail tap opens login and not the detail screen.